In the union device management screen, the progress dialog is closed through an unclear `.m { ... }` call on the combined device-request stream. The cleanup should use the same readable RxJava API as the other screens, so that the dialog reliably closes once the requests finish or fail.

In `UnionDeviceMangeActivity` there are two places that combine results, one through an earlier call and one through `f_2.a0(list1)`. Each reduces the results to "all are true Boolean" and then chains `.m { closeProgressDialog() }` before `subscribe`. What `m` does is unclear from its name. Other screens in the app are moving to named calls: `subscribe`, `Flowable.create`, `compose`. So here I want the standard operator that runs the block whether the stream succeeds, fails or is disposed. That is `doFinally`, and the rest of the codebase already pairs it with dialog dismissal.

I'm leaving `f_2.a0` alone for now. It probably also needs mapping to the real combine operator, but that is separate and riskier. Both `subscribe` branches stay as they are. A test should check that the progress dialog closes in three cases: when every device returns true, when one returns false, and when a request errors.